The lazy holder that builds the goods list still targets an unclear host, LessTimeHost, and its LessTimeView. Nothing in RechargeSvipGoodsView can use it. The view should get its goods adapter, with the payment click listener attached, from this holder. That way item clicks start payment consistently.

Today LazyTimerHolder is a Function0 over LessTimeHost. It builds a TimerTickListener for that host, then creates an inner LessTimeView through the host instance. RechargeSvipGoodsView builds its GoodsAdapter in its own lazy block and passes the holder in as a constructor argument, which does not fit how the adapter is typed. I want the holder itself to be the lazy initializer, so the view can write by lazy(LazyTimerHolder(this)). So I retarget it to RechargeSvipGoodsView and return host.new GoodsAdapter(tickListener). The listener still has to be created first because the adapter takes it at construction.

Several things change along with it. GoodsAdapter has to accept a BaseListAdapter.OnItemClickListener. TimerTickListener has to take the view and read sourceId through a getter, so sourceId gets a private setter. The view also needs adapterOf, and that static-style call still needs a look. The countdown observer holder gets the same treatment. A test should pin down two things: clicking a non-null item calls startGoodsPayment with the view's sourceId before the callback, and a null item is skipped.